The data-binding classes for the "my" and related screens (favorite edit, favorite, recent, info, lottery, event) refer to layout IDs through `R$layout`, imported from `com.jalvania.kakaowebtoon`. That form does not match how the rest of the Java source refers to generated resources, and it is probably why these classes fail to compile. The bindings should use the standard `R.layout` references so they build and inflate the right layouts.

Right now `MyFavoriteEditFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.my_favorite_edit_fragment` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. `R$layout` is the binary name of the nested `layout` class inside `R`. It is unclear why it is written that way here, and Java source normally names that class as `R.layout`. So the import and the references probably don't resolve, or at least they are inconsistent with everything else. The sibling bindings (`MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding`) follow the same pattern and need the same treatment.

I'll import `com.jalvania.kakaowebtoon.R` and change each reference to `R.layout.<name>`, keeping every layout name, argument and cast as it is. I won't try to keep a `layout`-only import through some other route, because plain `R.layout` is the conventional, readable form. No behavior should change: the same integer IDs reach `inflateInternal` and `bind`. Other, unlisted files probably carry the same `R$` pattern, including other resource types, so I still need to search the project for any remaining `R$` uses. A check should confirm that the project compiles and that inflating each binding produces a non-null instance with its root view.